Several places in the app pass raw integer resource ids to color and drawable lookups. An example is the client-code login response, which builds its message colour and image from hard-coded numbers. These ids break silently whenever resources are regenerated. Every such lookup should resolve by resource name so it keeps pointing at the intended colour or image.

In `buildClientCodeResponse`, the presenter gets its colour by calling `ContextCompat.getColor(activity, 2131099726)`, masking with `0xffffff` so only the RGB value goes into the format string. It also sets `imageId` to the literal 2131231194. Those numbers only match the generated resource table by chance. If a resource is added or removed, the ids can shift, and the lookup either fails or silently returns the wrong colour or image. The fix is to reference `R.color.colorPrimary` and `R.drawable.logo_default`, which requires importing `com.valtevel.woworker.R` into `app.login`. The masking, the format call and the rest of the response stay untouched.

The same pattern appears in the other files: `AppUtils` area icons, tab colours, survey group titles, badges and profile cards. All of them move to named references, and those files that do not already import `R` gain the same import. A test should check that the client-code response's `imageId` equals `R.drawable.logo_default`. It should also check that the message is formatted with the masked `colorPrimary` value.